When a session becomes active, the customer display watcher is created and started right away on whatever thread calls onSessionActivated. This can be a background thread, depending on where the auth state was collected. Creating and starting the watcher should always happen on the main thread, together with the auth-state update, so lifecycle-bound work is not started from the wrong thread.

Right now onSessionActivated launches a coroutine on lifecycleScope only for the auth update, which sets authState.value from app.authRepository.currentAuth(). The check for app.displayWatcher, and the construction and start() of CustomerDisplayController, run synchronously in the caller's context. The caller may be collecting auth state off the main thread. In that case the controller is built and started there, and app.displayWatcher is read and written from that thread too. lifecycleScope dispatches to the main thread by default, so the launched block already lands where I want it.

The simplest fix is to move the watcher creation into that same launched block, after the authState assignment. That orders the two steps: content sees the signed-in state first, then the display starts. Inside the lambda, `this` no longer refers to the activity, so the constructor argument becomes this@MainActivity. Because the null check also moves onto the main thread, two quick calls should still produce only one watcher. A test should activate a session from a background dispatcher and assert the controller starts on the main looper, exactly once.